The Swing layout code in the sales transaction analysis screen, and in several dialogs that go with it, sets GridBagConstraints fill and anchor with bare integers such as 1, 2, 15 and 17. Font styles and close operations elsewhere are also bare numbers. Reading these means looking up the numbers or trusting a nearby comment. Whoever maintains these forms wants each value written by its meaning, so the layout intent shows in the code itself. Nothing visible on screen should change. Every component should keep exactly the same fill, anchor, font style and close behaviour it has today.

In ifrmSalesTransactionAnalysis, jbInit-style setup code places each component on panelDetails or the content pane with a fresh GridBagConstraints. It assigns fill and anchor as raw integers. The date and period fields use fill 2 with anchor 17, and the labels use anchor 17. btnGenerate spans four rows with anchor 15. The filler cell, the selection panel, the tab contents and the tab pane use fill 1, and jToolBar1 uses fill 2. Comments beside some of these spell out the mapping: fill 2 is HORIZONTAL, anchor 17 is WEST, anchor 15 is SOUTH and fill 1 is BOTH. Those comments are the only thing that makes the layout readable.

The problem is legibility, not behaviour. A reader who sees anchor = 17 has to trust the comment or check the AWT source. The comments exist only because the numbers are opaque, and they can drift from the code. The obvious fix is to write GridBagConstraints.HORIZONTAL, BOTH, WEST and SOUTH in place of the integers. These constants are the documented values for those fields, so the compiled result is identical and nothing about the layout moves. I keep the explanatory comments. They also describe intent, such as why the filler alone takes horizontal weight and why the button sits level with the Cash row, and that intent is worth more than the number mapping.

I could instead drop the comments and rely on the names alone, or restructure the constraint building with a helper. Both widen the change beyond a pure rename and make review harder. A mechanical, value-preserving substitution lets each line be checked in isolation against the constant's value.

The edge cases are values that look like constants but are not. gridheight = 0 on the filler is REMAINDER according to its comment. I am leaving it as a literal here so the change stays limited to fill and anchor, and the comment already explains it. Insets, gridx, gridy, gridwidth and weights are genuine numbers and stay as they are. For every replacement I have to confirm the constant matches the old integer exactly: HORIZONTAL is 2, BOTH is 1, WEST is 17 and SOUTH is 15. Misreading 15 as NORTH, or confusing the fill and anchor namespaces, would silently move a component.

The same cleanup applies across the related dialogs, including dlgSuspendCustomer, dlgSuspendReasonEditor, DlgCRNoteReasonEditor and ifrmSLAdjustment. dlgSuspendReasonEditor, DlgCRNoteReasonEditor and ifrmSLAdjustment also pass font style 0 to new Font, which becomes Font.PLAIN. DlgCRNoteReasonEditor calls setDefaultCloseOperation(2), which becomes WindowConstants.DISPOSE_ON_CLOSE and needs a new javax.swing.WindowConstants import there. In this file GridBagConstraints and Insets are already referenced, so no import should be needed. Other files in the sweep probably need their imports checked one by one.

A test should pin down that nothing changes. For each affected component, it could build the frame headlessly and read back the constraints from the GridBagLayout. It would assert fill and anchor against the named constants for representative cells: a date field is HORIZONTAL/WEST, btnGenerate is anchored SOUTH with gridheight 4, and the filler is BOTH with weightx 1.0. Beyond that, the code needs to compile, and the preferred size of the packed frame should match the size from before the edit.